When the poll manager builds the "all" and "futures" maintenance states, it passes the start and end times to the pre-maintenance and in-maintenance states only by position. Both values are times, so a swapped or reordered argument would still compile and would quietly show users the wrong maintenance window. I want each time bound explicitly to its meaning, so these call sites are clear to read and stay correct if the state types ever change their parameter order. What users see should not change.

Today, inside the poll handler, `currentDate` is compared against the `notifyTime`, `maintStartTime` and `maintEndTime` of the all-markets and futures beans. Between the notify time and the start time, the handler builds `PreMaintenanceState`. After the start time, it builds `InMaintenanceState`, either while before the end time or with no limit when `maintEndTime` is null. Each is built by passing `maintStartTime` and then `maintEndTime` by position. The two values are probably of the same or compatible time types, so nothing at the call site shows which slot means what. If the two were swapped, the handler would report a start where the end belongs, and the compiler would not catch it.

The least invasive fix is to name the arguments at each construction site, as `startTime =` and `endTime =`. The other option is to wrap the times in distinct types or add factory functions on the state classes. That would touch the state definitions and every consumer, which is more than this risk justifies. Named arguments cost nothing at runtime and leave the branch logic alone: the comparisons, the null handling of `maintEndTime`, and the fallback to `NoMaintenanceState` stay exactly as they are. This only works if the parameters of both state classes, in the all and futures families, really are named `startTime` and `endTime`. The compiler will confirm that. The spot block sits between these two, and I'll check whether it constructs its states the same way so the three stay consistent.

On edge cases: behaviour does not change. A null `maintEndTime` still goes into `endTime` as null. The strict `<` and `>` comparisons still mean that a `currentDate` exactly equal to `notifyTime` or `maintStartTime` falls through to a later branch, and possibly to the else. I'm not changing that here.

A test should feed a bean with distinct start and end times into a window that yields `PreMaintenanceState`, then into one that yields `InMaintenanceState`. It should assert that the state's `startTime` equals `maintStartTime` and its `endTime` equals `maintEndTime`, for both the all and futures flows. Another case should cover a null `maintEndTime` during maintenance and assert that `endTime` stays null. These pin down the mapping, so a future reordering that slips past review would fail loudly.